There is no test today that a complaint submitted from the community home screen actually reaches the property company. A resident's complaint should end up as a service record carrying the complaint type, the resident's house and the typed text, so a regression here is caught.

CommunityTest already builds a home screen with built-in entries through homeWithBuiltInEntries and checks that tapping an entry starts the expected activity with the right "type" extra. Nothing yet follows a complaint through to the stored state. I want an end-to-end test: click the fifth entry (index 4) of the entry list, follow into the started activity with AppRunner.follow, type text into et_content, tap tv_submit, then settle so any pending work finishes before I inspect the state.

The assertions go on the first element of the "serviceRecords" array in AppRunner.current().state. I pin type "10003", which is probably the complaint category code, houseId "wyh01010101", which is probably the fixture resident's house, and the exact content I typed, Chinese text included, to catch encoding problems. I am assuming index 4 is the complaint entry and that the record list starts empty, so get(0) is the new record; both still need a check against the fixture.